Saving a SHORT-NAME-FRAGMENT writes ROLE before FRAGMENT. That is the reverse of the element order the schema expects, so loading and re-saving a file reorders its content, and output may fail schema validation. A fragment holding both values should be written as FRAGMENT followed by ROLE, and a load/save round trip should keep that order.

Right now the ShortNameFragment class info registers the ROLE attribute first and the FRAGMENT attribute second. The hand-written MIShortNameFragmentPersistor uses the same order: importThisType and exportThisType both handle roleFeature before fragmentFeature. Its comment even says role comes first and that both methods must stay aligned. So export emits ROLE then FRAGMENT, and a file with FRAGMENT then ROLE comes back out reversed. The fix is to swap the order in both places, with FRAGMENT registered and processed first. The class info order probably drives the child ordering and the `order` list the persistor builds, so changing only the persistor would leave the metadata inconsistent. I'll keep the class info and the persistor in step and correct the persistor comment to say fragment comes before role.

Both attributes keep their value class, java.lang.String, and their primitive types: Identifier for FRAGMENT and primitivetypes String for ROLE. Only their position changes, and the comments on each attribute should move with it. A fragment with just one of the two should be unaffected, though that is worth a glance. For the test I'll resave a SYSTEM-SIGNAL holding a SHORT-NAME-FRAGMENT with FRAGMENT F and ROLE R. It should assert that the saved text contains FRAGMENT F directly followed by ROLE R. That pins down both the import and the export ordering.